The about-us repository no longer matches the other page repositories. The privacy policy, changelog and app guide fetchers are moving to one shared result type, to Ktor's own bearer header, and to the `app.logging` logger. `getAboutUs()` still returns the older `CatalogResult<AboutUs>` and relies on helpers from packages that are being retired: a separate auth-header helper, an external DTO mapper and the old logger. `getAboutUs()` should return the same result type as its siblings so that callers handle every page the same way. Its behaviour must not change: it still sends the stored token, still maps failures to `ErrorState` without throwing, and still fills in missing title or content as empty strings.

Today `getAboutUs()` builds a GET to the about-app page. It attaches the token through `addAuthorizationHeader(dataStore.get().getUserToken())` and logs the call through `logger.AppLogger`. It converts the DTO with `toSafeStrings` imported from `aboutus.mapper`, and it wraps the outcome in `CatalogResult<AboutUs>`. The sibling repositories now return `CommentAction<T, ComposeHelpers>`, use `bearerAuth(...)` and log through `app.logging.AppLogger`. This one is the odd one out, and it keeps the old helper packages alive.

I'll change the return type to `CommentAction<AboutUs, ComposeHelpers>` and keep `SuccessResult` and `ErrorState` as the values returned. I'll switch to Ktor's `bearerAuth` and point the logger import at `app.logging`. I'll also drop the imports of `CatalogResult`, `addAuthorizationHeader` and the old mapper. `getUserToken()` appears to be nullable, so I pass `.orEmpty()`. I don't know what the old helper did with a null token, and it may have skipped the header entirely. With `bearerAuth` a null token now probably yields a bearer header with an empty value, which I should confirm the backend treats like a missing token. I would rather not keep a one-off wrapper just for this file.

For the mapping, I'll move `toSafeStrings` into this file as a private extension on `AboutUsDto`. It builds `AboutUs` with `title.orEmpty()` and `content.orEmpty()`, so the external mapper package can go away. The import of `logErrorAndGetStatus` goes too. I still need to check how the catch blocks compute their status without it, so that the catch blocks still map each exception to `ErrorState`.

Tests should pin down the following:
- a successful response yields a `SuccessResult` with both fields filled
- a null title or null content becomes an empty string
- the request carries an `Authorization` bearer header built from the stored token
- each mapped exception yields an `ErrorState`, while cancellation still propagates